The analytics helper has moved out of its old package into app.utils. Its level factory method has also been renamed to createFilterParams. The reverse-playback audio decoder still imports and calls the old names, so it no longer compiles. It needs to build and keep reporting per-stream audio levels as before.

ReverseAudioPlayerDecoder imports AnalyticsModule from the analytics package. While playing, it calls AnalyticsModule.createLevels with the generation, streamId, the left and right values of level.audioLevel, level.volumeFactor, a mute-derived factor of 0f or 1f, and level.balance. The result goes into levels. The class is now in app.utils and the method is createFilterParams, so both the import and the call break. The forward AudioPlayerDecoder and another caller are being moved to the same names. Renaming here follows them rather than keeping a compatibility shim under the old package, which would leave two homes for the same helper.

The arguments and their order stay the same. I keep the mute logic, which tests trackVolumeFactor == 0f, and the pool handling that keeps the last entry. I should still confirm that createFilterParams takes the same parameter types and meaning as createLevels. I also need to grep for any other remaining imports of analytics.AnalyticsModule. A test should check that reverse playback reports the same left/right levels, with the active factor at zero for muted tracks.